The download layer over an issue cover treats every non-running state the same way. It shows the progress, a "paused" text and a Restart button for any non-null state, so a queued download looks just like a stopped one and offers Restart. I want a queued issue to show only a waiting label. Restart should appear only once a download has actually been stopped, and the layer should stay empty when there is no download or the download has ended.

Right now `showDownloadState` in `CoverLayerView` works from two booleans. `shown` means the state is non-null, and `running` means the state is RUNNING. Whenever `shown` is true and `running` is false, the layer shows the progress, the paused text and the Restart button. That lumps QUEUED, STOPPED and any finished state together, which is the cause of the confusion. I want each state to be explicit instead. The layer is shown only for QUEUED, RUNNING and STOPPED. The Stop button is visible only in RUNNING and the Restart button only in STOPPED. The text uses the progress string while running, a stopped string that includes the clamped progress once stopped, and a queued label otherwise. Matching against an allow-list rather than "not null" means any state that ends a download clears the layer without being named. The class comment needs rewriting to match, and new `download_stopped` and `download_queued` strings need adding to resources, so `download_paused` is probably no longer used.

The existing test in CoverViewsTest only checks the Stop path. I will extend it. After Stop is clicked, it should switch to STOPPED at 70 and assert that Stop is hidden and Restart is shown. Clicking Restart should then reach `onRestartDownloadButtonClicked` exactly once, counted in a second slot of the `stops` array. Finally, it should confirm that a null state hides the progress bar and the Stop button again.